Each calculator screen builds its own share intent and About dialog inline. The share chooser title "choose one" and the About dialog's "Close" button are hard-coded English, and any fix has to be repeated on every screen. The cyclic four-side screen should share the app and show About the same way as the other screens, from one common place. This screen must also keep compiling now that the unit-translation lookup takes the selected state and the area calculations return a common result type. Its calculated areas should stay the same.

Right now the cyclic four-side activity handles menu_item_share itself. It builds an ACTION_SEND intent with type text/plain, puts the app name in EXTRA_SUBJECT and Globals.appLinkStr in EXTRA_TEXT, and starts a chooser titled "choose one". For action_about it builds an AlertDialog with DialogeTheme, the dr_logo64 icon and Globals.aboutString. The dialog is not cancelable and has a single "Close" positive button whose listener does nothing. That duplicated block is the real problem. Any change to how sharing or About works has to be copied into every activity, and the literal strings stay untranslated.

I'll replace both blocks with calls on a small shared helper built from the activity's context: shareAppDialog for share and showAboutDialog for About. I'll keep the return true after About so the menu flow stays the same. The helper becomes the one place where the dialog's cancelability, button text and icon live. I need to check that it reproduces the current behaviour or deliberately improves it, and that the context field passed in is the activity, since a dialog needs an activity context. The DialogInterface and AlertDialog imports become unused here, so I'll drop them. Another option would be a base activity class, but the activities already extend AppCompatActivity separately, and a helper object is less invasive.

Two other edits are forced by signature changes elsewhere. First, getConversionArrayForSelectedLanguage now also takes the state code next to the karam sizes and base unit. That is probably so translated unit names can vary by state, and stateCode is already available where the karam array is built. Second, CalculateArea's getCyclicalIrregularArea now returns a ValueObject instead of ConvertedUnits. MultiAreaCalculatorActivity makes the same switch from AreaUnits, so only the declared type changes here. getSqFeetValue is still what I read, and that should keep the numeric result identical. The new Screenshot and PermissionUtils classes live alongside this work, but this screen doesn't use them.

For testing, the key thing to pin down is that the cyclical area for a known set of four sides, unit and decimal places comes out the same as before the return-type change. A UI check should confirm that the share item opens a chooser and the About item opens a dialog with the app name, and that both still work after rotation. I'd also verify that the karam spinner labels for a state with several sizes are unchanged, or correctly changed per state, now that stateCode is passed in.